The binding classes in app.databinding, SummaryBinding2 among them, expose fields and setters but give callers no way to create an instance from a layout or attach one to an existing view. Fragments and adapters need the usual data-binding entry points, inflate from a LayoutInflater and bind from a View, tied to the right layout resource. Without them, screens cannot obtain a usable binding.

Right now SummaryBinding2 is an abstract ViewDataBinding with view fields and an abstract setSummary(AccountContributionsViewModel). Nothing connects it to its layout, so callers have no factory for getting a binding. The same gap shows up in the sibling classes too: ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding, and probably others. Each one maps to a single layout, and for SummaryBinding2 that layout is R.layout.fragment_contribution_preview.

I plan to add the standard static overloads: inflate with inflater, root and attachToRoot; the same with an explicit component; a one-argument inflate that passes a null root and false; and bind(View), plus bind(View, component). The overloads without a component delegate using DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind with a cast. I'm keeping these as thin static wrappers in each class instead of a shared helper, so every binding keeps the familiar per-class API. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate and bind return an instance of the right class for the right layout, and that the null-root overload does not attach to any parent.